The inventory survey test opens the overview by building the launch intent itself, so it never checks that the "库存概况" item appears on the work tab's home grid or that tapping it starts the screen. A broken grid could go unnoticed, and the operate-app fallback in UserAppUtils appears to load the wrong default set. The test should reach the overview the way a user does.

Right now `open()` starts the main screen, resolves the target class with `UserAppUtils.getClassName("库存概况", main)`, and hands that straight to Robolectric. That skips everything between the user and the overview. If the grid doesn't list the item, or the click handler goes somewhere else, this test still passes. In `UserAppUtils`, the catch branch fills `saveOperateApp` from `normalServiceApp` instead of `normalOperateApp`. So when reading the stored list throws, the operate list probably falls back to the service defaults, and the overview tile may not show at all. I fix that fallback so it uses `normalOperateApp`.

In the test, I get the `recycler_view` from `workTab(main)` and wait until `itemTexts` reports a row titled "库存概况", because the grid probably fills in asynchronously. Then I `performClick()` the matching `item` and build the activity from `shadowOf(main).nextStartedActivity`. The helpers live in `com.jalriria.csp.work`, and I still need to confirm they exist there and are shared. The `UserAppUtils` import then goes away. The test should pin down three things: the tile is present, tapping it launches `InventorySurveyActivity`, and the rows load with the view1 card count matching the row count.